Two Tapjoy callbacks go wrong. If the Lua game calls `googleCall.showTJOfferWall` with a function and later calls it with a non-function argument, the refused call makes the earlier callback miss its earning. Later earnings also try to send again after the callback is used up. And a reward video shown after the offer wall does not report its reward. The first offer-wall earning should reach the callback exactly once, and a reward video should report its reward whether or not the offer wall came first.

Today `ShowTJOfferWall.invoke` sets `task` and `dispatcher` to null before it checks that argument 1 is a function. A refused call like `showTJOfferWall('later')` returns 0, but the earlier call's listener has already lost what it needs. That listener is probably still the one Tapjoy holds, so its `onEarnedCurrency` then reaches `dispatcher.send(task)` with both nulls. The listener also sends on every earning, even though the task unrefs the registry function the first time it runs. I move the clearing to after the type check, so a refused call leaves the previous registration intact while a call that fails later still cannot send a stale task. In the listener I send only while `task` is non-null and then set it to null. That is simpler than letting the task fail into its catch on a second run. Because later earnings no longer write the fields, the log line should use the `amount` and `currencyName` arguments.

The offer wall replaces the global earned-currency listener, so a video shown afterwards probably has its earnings handled by the offer-wall listener, not its own. Calling `init()` in `TJVideoUtil` just before `showContent` should re-register the video's listeners. What that re-registration covers still needs a look. Tests should pin down two things. First, with a function call followed by a refused call and balances of 10 then 30, the callback runs once with 10. Second, a video, then the offer wall, then a video still reports "5 coins".